The chat and overlay code reaches binding fields through redundant casts. An example is casting `binding.liveChat` to `LiveChatBinding` when the field already has that type. The casts add noise, make call sites harder to read, and keep imports alive that otherwise go unused. They should go wherever the field type already matches, with behaviour unchanged.

In the dismiss listener's default branch, the code casts `webViewPlayerActivityLiveNew.binding.liveChat` to `LiveChatBinding` before using it. It then scrolls `chatList` to the last message and sets `bottomLayout` visible. The cast does nothing, because the field is probably already declared as `LiveChatBinding`. This is the same pattern that sibling classes show with `liveChatBinding`, `chatOverlay` and `messageInput`. I'll drop it and assign the field directly. Scrolling to `messages.size() - 1` and setting visibility to 0 stay exactly as they are.

I'm not touching the `(RecyclerView)` cast on `chatList` here. Whether that one is redundant depends on how the binding declares the field, which still needs a look. This is part of a broader sweep across the other listeners. In files where casts disappear, the imports that only served them, such as `LiveChatBinding`, `PdfOverlayBinding`, `EditText` and `TextView`, get removed as well. The main check is that everything compiles. Dismissing the dialog should still scroll the chat to the latest message and show the bottom input layout.